The ParameterEntryTextAndMediaInput write-only adapter is hard to read. Its key names are written through an opaque writer.X0 call. Each field's value goes through nested Adapters.d/b/c/i helpers that say nothing about what they do. Sibling adapters for FormInput, UserInput and the tag mutations are being moved to the readable Apollo adapter API. This adapter should match them and write the same JSON as today, so it stays maintainable.

Today the adapter writes three optional fields: key, text and media. Each is written only when it is Optional.Present. For each field it calls writer.X0 with the field name, then serializes the value through a chain like Adapters.d(Adapters.i) or Adapters.d(Adapters.b(Adapters.c(PhotoMedia_InputAdapter, false))). Those single-letter helpers are unclear, and the other adapters being converted alongside this one map the same patterns to named forms. Adapters.d(Adapters.i) becomes NullableStringAdapter.present(), and writer.X0 becomes writer.name. I follow that mapping here so the files stay consistent.

For media, I read the chain from the inside out. The inner call wraps PhotoMedia_InputAdapter as an object adapter with the false flag. The middle one makes it nullable. The outer one unwraps the Optional. In extension form that is PhotoMedia_InputAdapter.obj(false).nullable().present(). I keep the false argument exactly as it is. The Present checks and the order of keys stay as they are, so an Absent field still leaves no key. A Present(null) still goes out as JSON null through the nullable layers. The Adapters import goes away, and NullableStringAdapter, nullable, obj and present get imported instead. The unnamed.illegalStateError import stays in place.

A test should serialize this input in three cases: all fields Absent, which gives an empty object; Present(null) for each field, which gives explicit nulls; and Present values, where media is nested through PhotoMedia_InputAdapter. It should compare the output with the JSON expected today, key for key and in the same order. fromJson should still throw.